Two problems show up on the home screen. If storage permission is missing when the screen resumes, the permission check never runs again on later resumes, so the user is not prompted once they come back. Also, after one notification opens the timed-play screen, every later new intent reopens that screen even when it carries no timed-play data. Both should behave correctly.

In onResume the activity runs its permission check once, gated by canCheck. When WRITE_EXTERNAL_STORAGE is granted, the check goes on to checkNotifationPermission. When it is not granted, nothing resets the flag, so the check probably stays off for every later resume. The fix is to set canCheck back to true in that else branch, the same way it is reset after the user is sent to notification settings. I also need to update the field's doc comment to say so. I'm keeping the existing gate rather than checking on every resume, because the notification path depends on running only once.

In onNewIntent, timingPlayBean is never cleared after openTimingPlayActivity. A later intent without the extra still finds the old value and opens the screen again. Setting it to null right after opening fixes this. I should confirm that openTimingPlayActivity reads the bean synchronously, so clearing it afterwards is harmless. A test should send an intent with timed-play data and then one without it, and check that the screen opens only once.